In the step statistics list, rows can show the wrong layout after scrolling. An item that should show the step and distance rows sometimes has them hidden, or shows the analysis arrow where it shouldn't. Each item should always show its own correct set of views.

In StepsItemTwoAdapter's convert logic, one branch hides rl_step_row, rl_average_step_row, rl_distance_row, rl_average_distance_row, iv_analysis_icon and v_line_01. The other branch only hides iv_analysis_arrow. Because BaseQuickAdapter recycles view holders, a holder first bound in the hiding branch keeps those rows gone when it is later reused for an item that takes the else path. The reverse also happens: a holder whose arrow was hidden never gets it shown again. The branches only ever set views to gone and never reset them.

The fix is to make each branch set the visibility of every view the other branch touches. The first branch shows iv_analysis_arrow, and the else branch shows the six rows and views again. I could reset all of them to visible before the if, but writing both states out in each branch keeps the pairing clear. A test should bind a holder for one kind of item, rebind it for the other kind, and check the resulting visibilities both ways.